The definition and scene-action decoders take the plain Buffer type, but the data they parse arrives as packet buffers. Callers that hold a PacketBuffer therefore do not line up with these readers. Every opcode reader and action constructor should accept the packet buffer type directly. Decoding behaviour, including field order and handling of unknown opcodes, should stay the same.

In ObjectDefinition6, readDefinition, readOpcode and readDefinitionBody all take a Buffer. They pull opcodes with readUnsignedByte until a zero byte and dispatch on them. The same pattern shows up in OverlayDefinition, ConfigDecoder, the SceneAction subclasses such as ToggleAction, DecorationAction and ProjectileAction, and the decompress helper in ScriptOps2, which builds its own buffer from a byte array. The need is to move this whole decoding path onto PacketBuffer so all readers share one parameter type. It is a signature change, not a logic change. The loop bodies, the opcode handling and the note that unknown opcodes read nothing all stay as they are.

Widening single call sites with casts would leave the types inconsistent, so I am changing every reader's parameter type instead. Some of these files also call readSignedShort and readSmartInt, and probably have to switch to readShort and readSmartId so the calls match PacketBuffer's method names. The SceneAction base constructor and the remaining callers still need a look. A test should decode a known opcode stream, including an unknown opcode and the terminating zero, and check that the resulting fields are the same as before.